When doGet in EventNotificationServlet fails, for example because resetReadStatus gets a missing or non-numeric ID or headerID, the exception is only logged and the client gets an empty response with no error status. Callers should get a proper HTTP error instead: bad request for malformed input, and a server error for anything else.

Right now doGet wraps everything in one catch(Exception e) that logs e.getMessage() at SEVERE and does nothing else. So when Long.parseLong throws NumberFormatException on a bad ID or headerID in resetReadStatus, the client gets an empty body and probably a 200. That hides bad input from whoever calls the servlet. I'll keep the single catch and, after logging, call response.sendError. I pick the status by exception type: NumberFormatException maps to SC_BAD_REQUEST and everything else to SC_INTERNAL_SERVER_ERROR. Adding per-branch validation would spread the same handling across every action.

The main edge case is a response that is already committed. Some branches, such as the AuthError redirect, may have written or redirected before the exception. Calling sendError there would throw IllegalStateException, so I guard it with isCommitted(). I also have to update the comments that say the client gets an empty body. Tests should check that resetReadStatus with a non-numeric or missing ID returns 400, that some other failure returns 500, and that nothing is sent after a commit.